In PKScene, the touch handler and the directional key-navigation helper have parameters with misleading, inconsistent names. The touch event type is named `ActionMask`, which wrongly suggests a bitmask. The direction argument to `keyMove` is named `INOUT_DIRECTION`, which reads like a constant and suggests in/out semantics it does not have. Both clash with the camelCase style used elsewhere in the class. Readers who are tracing the button press/release logic or the focus navigation have trouble following them. These parameters should get clear, conventional names, and behaviour must stay exactly the same.

`onTouchEvent(float x, float y, int ActionMask)` receives the action of the touch event. It is compared directly against `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. It is also passed unchanged to each button's `onTouchEvent` and finally to `super.onTouchEvent`. Nothing in the method masks it or tests bits. It is only passed along and compared for equality. The name `ActionMask` therefore misdescribes the value, and its capital first letter looks like a type name. `keyMove(int INOUT_DIRECTION)` takes a plain direction code. The comment above it documents the values as 0 left, 1 up, 2 right and 3 down. The all-caps name makes it read like a static constant, and nothing is passed in or out through it.

The fix is only a rename. I'll call the touch parameter `action` and the key parameter `direction`. Both are local to their methods, so every use stays inside each method body and no callers have to change. I considered whether the touch value should instead be masked with `getActionMasked`-style logic to match the old name. That would change behaviour for multi-touch pointer events, and that is out of scope. The equality comparisons stay exactly as they are, and the name should describe what the code really does rather than what the old name implied.

In `onTouchEvent` the rename touches every button block: `playButton` and, while the player is ready, `deleteAnswerButton` (only when `mPropState == 1`) and `btn_a0` through `btn_a3` in `STATUS_PKING`, then `rankButton` and `nextButton` in `STATUS_PK_END`. It also covers the trailing `super.onTouchEvent` call. Each block keeps its pattern unchanged. Down selects the button with `doChangeSelectButton`, move does nothing, and up fires `callAction` only if `m_selectButton` is still the same button. The early `return true` paths remain as they are.

In `keyMove`, the rename covers the answer-item branch. That branch handles left and right through `getLeftOfItemA` and `getRightOfItemA` with a fallback to `ITEM_PLAY`, sends up to play, and sends down to delete only while the prop is offered. It also covers the `ITEM_PLAY` down case gated on `mMe.state == PLAYER_READY` and the `ITEM_DEL` up case. Because the numeric comparisons stay the same, the direction mapping in the comment is still accurate.

The main risk is missing one occurrence. A missed one would fail to compile because the old identifier would no longer exist, so the compiler catches it. The other risk is accidentally shadowing a field called `action` or `direction`. I should check that PKScene and `Scene` declare no such fields, because a field of that name would silently change which value some later reference resolves to. The override signature only depends on types, so renaming the parameter does not affect overriding.

No new behaviour needs tests. If touch tests exist, they should still show three things: a down then up on the same button calls the matching `callAction`, a down on one button and an up on another does nothing, and events that hit no button fall through to `super.onTouchEvent`. For key navigation, tests should show that each direction code 0 to 3 from the answer items, from play and from delete still moves focus as before, including the `mPropState` and `PLAYER_READY` gates.